The login request in the base login screen does not line up with the current request plumbing. It imports JSON helpers from an `extensions` package rather than `app.compose.extensions`. It overrides a hook called `getLambda2` when the base class expects request construction under a consistent name. It also builds and reads its HTTP call through methods like `HttpRequestBuilder`, `.body(...)` and `pending()` instead of the standard OkHttp request and response API. The login request should build, send and read its HTTP call the same way as the other request classes, so it compiles against the shared base and stays maintainable.

Right now `LoginRequest` overrides `getLambda2()` to produce its request. It builds the request with `RequestBuilder.HttpRequestBuilder()` and `.body(requestBody)`, where `RequestBuilder` is an alias for `okhttp3.Request`. It reads responses through `response.pending()`, with `ApiCall` aliased to `okhttp3.Response`. None of these names fit OkHttp's real API, which has `Request.Builder()`, an HTTP verb method such as `.post(...)`, and the `body` property on `Response`. The other request classes are being moved onto the same shape, each overriding `buildRequest()`, so the login request has to match the base class's hook name or it stops overriding anything.

The login call posts a JSON object: email, the other credential fields and `privacyPolicy` as a JSON boolean. So the verb is `post`, not `patch` (the item update uses `patch`, but that's a different endpoint). The aliases `ApiCall` and `RequestBuilder` can stay, since they still point at OkHttp types. Only the extension imports move to `app.compose.extensions`.

The response handling logic stays the same. In `handleResponse` I use `response.body!!` because a missing body is not expected on success. A failure there would throw, and whether the existing catch handles that needs a look. In `handleErrorResponse` the safe call on `body` keeps the fallback to an empty string for a missing body, a non-JSON body or a body without "error". A test should check that the built request is a POST to the login path with `privacyPolicy` as a boolean. It should also cover a successful JSON parse, and show that an error response with no body yields "".